The notification helper is hard to read. The image download method takes a parameter named `urlStr1`, and the notification builder is configured with bare numbers, -1 for defaults and 2 for priority. A reader has to look these values up to know what the notification does. The names and values should say what they mean, and the notification should behave exactly as it does now.

Today `downloadBitmap` takes `urlStr1` and passes it to `new URL`. The small-notification builder calls `setDefaults(-1)` and `setPriority(2)`. The -1 is the value of `Notification.DEFAULT_ALL`, so sound, vibration and lights all take their defaults. The 2 is `NotificationCompat.PRIORITY_MAX`. I swap the literals for those named constants and rename the parameter to `urlString`. I keep the constants rather than switching to something like `PRIORITY_HIGH`, because the job is clarity, not a change in how the notification behaves. The values stay the same, so the alerts stay the same.

For this to compile, the file needs an import of `android.app.Notification`, which probably isn't there yet and needs a look. `NotificationCompat` is already used. The same cleanup is happening elsewhere, with `tittle` renamed to `title` and mode 0 replaced by `MODE_PRIVATE`. There is little to test beyond a build and checking that a posted notification still uses default sound and vibration and shows at max priority. Other literals like request code 235 stay as they are here.